The work summary screen can only be hosted by the employee detail activity. It reads the employee and the screen source by casting its host activity, so placing it anywhere else, such as the all-staff list, crashes the first time it looks for the employee.

The screen should get its employee, end date and source from whoever creates it. It should work with no employee at all, which is the all-staff case. The file should also build against the RxJava 3 imports, the current spacing helper, the renamed click and search handler, and the tracker's current parameter name.

Today `employee` is a lazy value that casts `requireActivity()` to `EmployeeDetailActivity2` and calls `getEmployee()`. The comment above it says any other host makes the cast throw on first access. `screenName` has the same tie, through `intent<EmployeeDetailActivity2>()?.screenName`. The date already comes from the fragment arguments: on SDK above 33 it goes through `BundleExtras.getDate`, otherwise through the "KEY_DATE" serializable, and it falls back to `Date()`. So the date already uses arguments, while the employee and the source still depend on one activity. That is the problem, because the class extends `BaseHiltAllStaffListFragment` and is meant to serve the all-staff list too.

I will move the employee and the source into arguments as well, next to the date. A companion factory will take an optional `Employee`, an optional `Date` and an optional source string. It will put them under "KEY_ITEM", "KEY_DATE" and "KEY_SOURCE". `employee` becomes `arguments?.getSerializable("KEY_ITEM") as? Employee`, and `screenName` reads "KEY_SOURCE". I could switch the cast to a safe `as?` on the activity, but that only hides the crash: any other host would still get a null employee with no way to pass one. I could also have each host implement an interface, but that adds coupling. Arguments survive recreation and cost every host the same single call. Reusing "KEY_DATE" keeps the pre-34 read unchanged. I still need to confirm that `BundleExtras.getDate` reads that key too.

On the SDK above 33 path I am adding an `as? Date` after `BundleExtras.getDate(it)`. The helper probably does not return a plain `Date` type here, and the safe cast keeps the `?: Date()` fallback working if it returns something else.

Edge cases to handle. The all-staff list passes a null employee, so every use of `employee` must handle null. `screenName` can now be null when no source is given, where before it came from the activity intent. A missing date still opens the screen on the current moment. The tracking call keeps its fixed "SOURCE_OVERALL_ATTENDANCE" source. Its staff count argument must be named `totalStaffCount` now, which probably means the tracker's signature changed.

The same pass carries other work that has to compile together. The `AndroidSchedulers` and `Disposable` imports move to the rxjava3 packages, matching other fragments that are switching as well. The `SpaceItem` and `addSpaceItem` calls all become `addSpace` from `app.ui.items`, with the heights unchanged: 24f, 16f, or the default. The `ExpandableDepartmentUi` instances used for the search-view observer, the debounced search subscription and the video click callback become `WorkSummaryActionHandler`, with the same indices 1, 0 and 2. Every existing caller that shows this fragment inside `EmployeeDetailActivity2` still needs a look. Each one has to switch to the factory and pass the employee, date and source it used to expose through the activity. Otherwise `employee` will quietly come back null.

Tests should check four things. A fragment built with no employee, in a host that is not `EmployeeDetailActivity2`, reaches `onViewCreated` without throwing. An employee passed in comes back from `employee`, and the source comes back as `screenName`. A date passed in becomes `endDate` on both sides of the SDK check, and no date gives roughly the current time. It is also worth checking that the empty-search list keeps its 24f spacing on both sides of the empty-state text.